Updating an image map that has no source but several areas sends the wrong change request. Each area is addressed as a separate image map: the second area goes to "MarketingContentImageMap[2]/Area[1]" instead of "MarketingContentImageMap[1]/Area[2]". Several area expressions also share a single action. As a result, updating a map with two or more areas does not reach the right parts of the content. Every area should be addressed under the content's one image map, and each address should carry its own action.

In changeMarketingContentImageMap, for each image map, the loop adds one entry to actionList before it checks for a source. When there is no source, it adds one expression per area, built as "/MarketingContent[i+1]/MarketingContentImageMap[j+1]/Area[1]". The area index ends up in the image map position while the area position stays at 1. With two areas, the request names a second image map that does not exist and never names Area[2]. Because the action is added once per map and the expressions once per area, the two lists also differ in length. The request builder probably pairs them by index, so the later area expressions would lack a matching action. That part still needs a look.

I will fix the path so that the image map position is always 1 and the area position is j+1. I will also add the action at the same point as each expression: one per area in the no-source branch, and one in the source branch. I could leave the single up-front action and handle the length mismatch where the lists are read. Keeping the lists the same length at the source is simpler, and the method comment then says that. A map with no source and no areas now adds neither an action nor an expression. Before, it added one action with no expression.

The inline comment that describes the expressions needs rewriting to match. The test should call updateMarketingContentImageMap with a source-less map holding two areas. It should capture the outgoing request and assert exactly two "Change" expressions ending in "ImageMap[1]/Area[1]" and "ImageMap[1]/Area[2]".